Every search engine class casts the result of `mProperties.get(...)` back to `SearchEngineProperties` in its category, language, country and search-in accessors. The class I'm working on, Accessnz, does this in five methods. These casts are now redundant noise. Remove them so the accessors read plainly, in line with the other engine classes, with no change in behaviour.

Right now, `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` in Accessnz all do the same thing. Each fetches the entry for `aSearchEngine` from `mProperties`, casts it explicitly to `SearchEngineProperties`, and calls a getter on it. The cast is only needed when the map is a raw type. The other engine classes (Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) are dropping the same cast. That suggests `mProperties` in the `SearchEngine` base is probably declared, or being declared, with `SearchEngineProperties` as its value type. I should confirm that declaration before relying on it, because without it the code will not compile.

I'm keeping the local `prop` variable and the current structure, and only deleting the cast. I'm not collapsing each accessor into a one-line return, which some sibling classes use. That keeps the edit minimal. Behaviour doesn't change: a missing key still yields null and a NullPointerException on the getter call, just as before. There is no runtime difference at all: with a typed map, the compiler still inserts the same cast, so the `ClassCastException` path stays exactly as it was. A test only needs to confirm that each accessor still returns the values registered for a known engine name.